The enum that tells the player what kind of media it is playing (movies, downloaded movies, file videos, shared file videos, IPTV) has a name ending in a bare number. The name says nothing about what the type is for, and it is easy to mistake for some other media-type enum. I want it to have a clear, descriptive name that says it belongs to the player, used the same way everywhere in the player code. Playback behaviour must not change: the same sources should be classed and handled exactly as they are today.

In the video view model, the media-type enum `MediaType3` drives several decisions. `applyLocalType` marks a `TranscodeModel` as `OFFLINE_LOCAL` for `MOVIES_DOWNLOAD`, and as `ONLINE_LOCAL` for `MOVIES` when the selected quality is local. `switchDownloadedFile` swaps `currentItem` between `MOVIES` and `MOVIES_DOWNLOAD`. The load path falls back to `MOVIES_DOWNLOAD` when the item has no type, then handles `FILE_VIDEO` and `SHARE_FILE_VIDEO` URLs separately. The logic is fine. The problem is only the name: the trailing "3" says nothing about what the enum means, so anyone reading these checks has to look up the declaration to know which media enum is meant.

I'm renaming it to `PlayerMediaType` and updating every reference rather than adding a typealias. An alias would leave two names for one type, and new code could keep picking the old one, which defeats the purpose. The constants themselves (`MOVIES`, `MOVIES_DOWNLOAD`, `FILE_VIDEO`, `FILE_VIDEO_DOWNLOAD`, `SHARE_FILE_VIDEO`, `MEDIA_IPTV`) keep their names. Every comparison then stays logically the same, and only the qualifier and the imports change.

The rename has to go through every user, not just this file. In `PlaybackHelper`, that means the `mediaType` field, the `playerType` getter, and the checks in `isIptv`, `isOnlineMedia`, `isLocalMovie`, `switchDownloadMode` and `isFileVideo`. It also covers the resolution-visibility check in `VideoBottomView`, the speed-persistence branches in `VideoSpeedView`, and the aspect-ratio branches in `AspectRatioClickListener`. The enum declaration and any other remaining references need a look as well. The things I must keep intact are the null behaviours: a null item type still defaults to `MOVIES_DOWNLOAD`, and `isOnlineMedia` still returns true for a null `mediaType`. I also want to check whether anything persists or looks up this type by its class name, for example through reflection or a serializer keyed on the simple name. If it stores constant names only, as is probably the case, nothing saved should break, but I want to confirm that rather than assume it.

Since this is a pure rename, the first test is that the project compiles with no reference to the old name left. Beyond that, the existing behaviour should be pinned. `applyLocalType` should still set `OFFLINE_LOCAL` for a downloaded movie, and `ONLINE_LOCAL` only for a movie whose selected quality is local. Switching to the downloaded file and back should still flip the type between `MOVIES_DOWNLOAD` and `MOVIES`. A null item should still load as `MOVIES_DOWNLOAD`. `isFileVideo` should still cover the three file-video types.